The analytics entry point under app.analytics is named Analytics. That name is too generic and reads ambiguously next to other analytics helpers such as GlobalStrings. We want every call site, including the page tracking in ScanQRCodeActivity, to use the new name EventTracker, with tracking behavior unchanged.

In ScanQRCodeActivity.onCreate, right after super.onCreate, the screen records itself with Analytics.trackCurrentPage, passing the title from R.string.sbewm. Many other classes call the same object the same way: trackClick, trackViewWithDefaults, track, report, and in one place through Analytics.instance. With the object under its new name in app.analytics, every import and qualified call has to move together, or the build breaks. I am not adding a typealias or a forwarding object under the old name. Keeping both names would leave two ways to write the same call, which undercuts the point of the rename.

In this activity the change is only the import and the receiver. The call stays where it is in onCreate, and the title argument is untouched. The rest of the project still needs a search for leftover uses, such as wildcard imports, instance access and other modules. There is no real logic to test. A compile plus a spot check that the scan page still reports its title under the same string is enough.